The past-hour check in the grid test is unreliable. It always taps the 8:00 cell on today's tab and asserts the "订场时间已过" toast only after 8 o'clock. So it asserts nothing early in the day, and it may tap an hour the courts don't offer. The check should exercise the rule whenever the clock allows, using an hour that has really passed.

Right now the test switches to tab 0 and taps cell(m, "F1014", 8) every time. It checks the toast and isSelected only when LocalTime.now().getHour() > 8. Before 9:00 the tap happens but nothing is asserted, so the rule goes untested for part of every day. The test also assumes 8:00 is a bookable hour for the court. That depends on the court's opening hour in the fake server data, which I still need to check.

My plan is to pick the hour just before the current one, getHour() - 1, and to set every court's startHour to "0" in the TestSupport server state before tapping. That way any earlier hour is a real, already-passed slot. A fixed hour can't do this, because it leaves the gap whatever value I choose. The one edge case is between 0:00 and 0:59, where past is -1. There I skip both the tap and the assertions, since no hour has passed yet. From 1:00 on, the test should confirm that the toast appears and the cell stays unselected.